In the search results adapter, the code that loads shop and product images as circular bitmaps copies the view holder into a separate final local before handing it to the image-loading callback. The extra alias adds noise, makes the two image branches harder to read, and differs from how the shop products adapter should look after the same cleanup. I want the circular image loading to refer to the row's view holder directly, with identical on-screen behaviour: same URLs, placeholder, centre crop, circular drawable and no-image handling.

In getView, the shop branch and the product branch each split the image URL on "/" and, unless the last segment is "no-image.jpg", start a Glide load with asBitmap, centerCrop and a transparent ColorDrawable placeholder into a BitmapImageViewTarget. Its setResource override wraps the bitmap in a RoundedBitmapDrawable, marks it circular and sets it on the shop image view. Before each load the code declares a final holder1 that merely points at holder, then uses holder1 both for the target's view and inside setResource. It is a leftover from needing a final variable for capture in an anonymous class, and it only adds an extra name for the same object.

I plan to drop holder1 in both branches and use holder in the BitmapImageViewTarget constructor and inside setResource. This only compiles if holder is effectively final at those points, so I still need to confirm that getView assigns it once on every path (probably once when inflating and once from the view's tag) and never again later, and that the project builds with a language level that allows capturing effectively final locals. If holder turns out to be reassigned, the choice is to restructure that assignment or keep an alias; I'd prefer making it single-assignment over keeping a second name. The else branches that show the missing-image drawable stay as they are.

The shop products adapter has the same pattern with a viewHolder alias, and I'm cleaning it up in the same pass so both adapters read alike. Behaviour should not change, so nothing new needs testing; a check that rows with a real image URL still show a circular, centre-cropped image and rows ending in "no-image.jpg" still show the local drawable, including after scrolling recycles views, is enough.